The test helper that buys from the order ticket always goes all the way: it types the price and quantity, presses Buy, then confirms. A VN trade-PIN test needs to stop after the Buy press. With a wrong PIN typed, it must check that the broker refuses the order. Split out a step that runs the ticket up to Buy without confirming.

Today the buy helper in WsOrders does all of the work. It focuses the price input, types the price on the numpad, types the quantity, and presses the keypad's Confirm and then the form's confirmButton. After that it waits up to 10000 ms for ticket.confirmPanel to be resumed with a non-null order, and clicks the confirmation's button. The new VN trade-PIN test places one order with the session's PIN. It then types the old PIN into the ticket and expects an "Incorrect trade PIN" dialog with no order created. For that second case it must not wait for or press the confirmation, so the all-in-one helper does not fit.

I'll move the typing and the Buy press into a public check(ticket, price, qty). buy then calls check and keeps the confirmation wait and click, so existing callers of buy behave as before. I prefer this to adding a boolean flag on buy because the name check says what happens in the test. The split is only about where the confirmation step runs; the typing sequence stays the same. The VN test should pin down both paths. buy with the new PIN has to yield an order that shows up in the book. check with the old PIN typed has to bring up the refusal dialog, and WsOrders.order for that price and quantity has to stay null.